When releaseBitmap frees images after the current index, it deletes whole entries from the list instead of only dropping their bitmaps. The list shrinks, positions shift, and some bitmaps are skipped. Entries should stay in place, with only their bitmaps released.

In releaseBitmap, for the entries after index, the code reads the "bitmap" value. If it is a Bitmap, it calls objary.remove(del) and then recycles the bitmap. Removing inside a forward loop over del moves the next entry into slot del, and the loop then steps past it, so roughly every other bitmap after index is never recycled. The list also loses entries that callers probably still index by position, such as adapter items or page data. The comment in the method only points to releaseBitmap1, which hides what the method actually does.

I will keep each entry and set its "bitmap" key to null before recycling. Size and order then stay stable, and no entry is skipped. On a later pass, the instanceof check ignores the null. I will also rewrite the comment so it states the behaviour directly. The isfont branch and releaseBitmap1 still need a look to confirm they free bitmaps the same way without removing entries. Callers that read "bitmap" must cope with null, probably by reloading the image. A test should check four things: the list size is unchanged, every bitmap on the freed side, including consecutive ones, is recycled and nulled, the entry at index is left alone, and a second call does not fail.